When a WeChat share request fails validation or its JSON can't be parsed, the toast says "微信支付…" (payment), not "微信分享…" (share). For bad arguments it also gives no reason. Share failures should say "share" and, for argument errors, explain what was wrong (for example, an unrecognized share type or scene).

In the share path of WechatUtils, the JSONException handler and the JsonArgumentException handler show toasts that were probably copied from the payment code: "微信支付json参数解析出错" and "微信支付参数错误". So a user who shares with a bad type or scene is told payment parameters are wrong. Because the argument-error toast is a fixed string, an unknown type and an unknown scene look the same. The exception already carries a message, so I'll swap "支付" for "分享" in both toasts and append exception.getMessage() to the argument one. The generic Exception handler already appends the message, so this matches it. Adding more catch branches or error codes would be heavier than needed.

The test has to pin the exact toast text. An unknown type gives "微信分享参数错误不识别的 shareType". Note the space, which comes from the thrown message. A "moments" scene gives "微信分享参数错误不识别的scene". A missing scene gives "微信分享json参数解析出错". No activity should be started in any of these cases.